The rope course-jump dialog does not build against the current device-export and rope APIs. It still calls the old rope repository helpers for the device list and the bound/connected checks, calls the old product-service accessor and product-group method, passes an integer corner radius where the banner now wants a float, and uses an advertisement lookup that no longer exists. The dialog needs to compile again and behave exactly as before. That means the same "has a rope" decision, the same strong-linkage product filtering, the same device-search sync time, the same banner rounding and the same course advertisement request.

Right now the dialog gets its rope data from RopeDeviceRepository.toRopeService(). It uses that for getDeviceList, isBindDevice and isConnectedDevice. It reads products through DeviceProductRepository.toProductService(), which gives getSyncTime and getProductGroup. The hasBindRope field is first set from whether the device list is non-empty. Then, in strong-linkage mode, initStatus narrows it to devices that are bound or connected. The product list goes through the same narrowing: a product is kept if any name in its comma-separated deviceNames is bound or connected.

None of those entry points match the libraries the project now depends on. Rope devices now come from RopeDeviceInfoProvider.getDevices(). The bound and connected checks live on the service returned by toJService(AppConstants), as isBoundByName and isConnected. The product repository is reached through the companion productRepository() on DeviceProductRepository, and the group method is getDefaultProductGroup. setBannerRound takes a float, so I convert the result of dp2px instead of changing the 16dp value. The ad model exposes getAdvertisement, not getAdvertisementByType2. I map each call one for one onto its new equivalent rather than adding a wrapper layer in the dialog. The surrounding comments describe behaviour I want to keep, and a straight mapping keeps the logic easy to compare.

The risk is in whether the new methods mean the same thing. I'm assuming getDevices returns the same set getDeviceList did, including devices that are neither bound nor connected. The comment on hasBindRope relies on that: every device in the list counts outside strong linkage. I'm also assuming isBoundByName takes the same deviceName string isBindDevice did, and that getDefaultProductGroup is the group getProductGroup used to return. Each of these still needs a look in the library before I trust it. The nullable products handling stays as is, falling back to an empty mutable list, and so does the split on commas. Declaration order also stays: hasBindRope is still assigned before the init block, so initView and initStatus read it after it is set.

Beyond the call sites, the imports change. The deviceexport helpers go away, and in their place come the device.export AppConstants, productRepository and toJService, plus galtelin.RopeDeviceInfoProvider. The getAdvertisement arguments stay AdPosition.COURSE, the course type and the level, as before. I should confirm its signature and callback shape match, since the rest of that call is unchanged. toJService(AppConstants) is called once per check inside loops. If it builds something expensive, hoisting it would be worth doing, but I'm keeping the per-call form to match the existing pattern.

A test should pin down three things. With strong linkage off, any listed device makes hasBindRope true. With strong linkage on, a device that is only listed, neither bound nor connected, leaves it false, while a connected one makes it true. For the products, "A,B" with B connected is kept and a product with no matching names is dropped. A simple check that the banner radius matches 16dp in pixels, and that the course advertisement request fires from setCourseBean, would cover the rest.